The order screen, with its tabs for sold, not-sold and bought balloons, gives no sign of which order it belongs to. An inspector who opens an order sees only the pages. The order number and the people and vehicle behind it are missing. The toolbar should show the order number as its title. The subtitle should show the GNS and its inspector, the RGS and its inspector, and the driver and vehicle when these are known. Loading should show progress, and failures should appear as a message. This matters because inspectors switch between orders and need to confirm they are working on the right one.

Today ListOrdersFragment is a ScopedFragment that builds the tab pages for one order. It reads historyId lazily from its arguments and sets up a search view in onContentReady. It loads nothing about the order itself, so the toolbar stays generic. The detail already exists elsewhere: DetailRGSPresenter produces a HistoryRgsDetail for a history id and reports to a DetailRgsView through showDetail, showMessage and setLoading. The simplest route is to make this fragment a DetailRgsView and let that presenter feed it, rather than writing a second loader here.

The presenter looks up its order through a Tracker bound under the HistoryId name. I provide that in onUiScopeCreated by installing a module that binds Tracker(historyId.toString()). Because historyId is lazy and fails at the cast when the argument is missing, the argument has to be set before the scope is created. That is already a requirement for the pages. The presenter must come from uiScope and not be constructed directly, so that it sees this binding. The presenters binder for ListOrdersFragment does this through uiScope.getInstance. The field is an @InjectPresenter lateinit var named presenter, which matches the binder's "presenter" tag.

In showDetail the title is the id_zayavka string followed by row.numb. The subtitle starts with gns_name and insp_gns, then rgs_name and insp_applied with an arrow between them. After that come driver and vehicle, which may be null. I use listOfNotNull and join with "; ", so a missing driver or vehicle leaves no stray separator. showMessage shows a snackbar only when showBalloon is set and the message is not null. setLoading goes through the existing showProgress.

Other pieces move along with this. The interactor's loadDetailInfo now fetches by id through the detail endpoint, which probably backs this presenter's load, so it should be checked against how DetailRGSPresenter calls it. A test should pin down three things. First, the title text for a given numb. Second, that the subtitle leaves out a null driver or vehicle cleanly. Third, that the Tracker the presenter receives carries the fragment's historyId. A null message, or one with showBalloon false, should produce no snackbar.